Several presenter comments, including the one on the support screen's logged-in path, refer to RxJava callbacks by short letters like "k" and "i" that match nothing in the code. A reader can't tell which operator shows the progress dialog or which one hides it and closes the screen. The comments should name the real operators.

In SupportPresenter's logged-in branch, ordersRepository.getOrders() is chained with doOnSubscribe, which calls showProgressDialog, and doAfterTerminate, whose lambda calls hideProgressDialog and then closeScreen. The comment above the chain calls these "k" and "i", which are unclear names with no link to the code. The fix is to put doOnSubscribe and doAfterTerminate into the comment and keep its meaning: progress shows on subscribe, then progress hides and the screen closes after termination. I'm only changing the comment, not the code. The comment on the unauthorised branch above it already reads correctly.

The same letters show up elsewhere. OnlinePaymentPresenter's checkPaymentStatus says "i" where it means doAfterTerminate, and CheckoutCompletedPresenter's loadProducts says "k" where it means doOnSubscribe, so I'm fixing those too. There are probably more presenters with the same wording, so I should search for them. Since only comments change, there is no behaviour to test. A build check is enough.